The product-spec card model (CspItem and its nested Analytics) uses property names that do not match what they hold. One field called a list of gallery URLs holds a single image URL. A field named for estimated shipping holds the lowest price display. A field named "vintage aesthetic" carries the average rating. The analytics "available count" is really the review count. Anyone reading, previewing or mapping these cards is misled, and the same confusion is spreading to other UI models. Field names should say what each value is. Preview data should keep rendering the same content under those clearer names.

Today this preview provider builds two CspItem samples, one with no inventory and one fully populated, by naming each constructor argument. Several of those names are plainly wrong for their values. galleryImageUrls gets a single empty string. estimatedShipping gets "$0" or "$8000", which reads as a price. soldItemsCount is really a product count. averageRating holds a five-star value, and marketplaceStockTypeEnabled is a trade-in flag. In the nested Analytics, productVintageAesthetic carries "4.5", and currentAvailableCount carries the review total. The populated sample shows this: its analytics value is "100", which matches the 100 reviews and not the 99 available. The comment above the first sample repeats the wrong reading by calling that value the analytics copy of the available count.

The CspItem model is being renamed so each property says what it holds. Once that lands, this provider stops compiling until every named argument follows. I could add comments explaining the odd names instead, but that leaves every other caller just as confused. The change already touches snackbar, eyebrow and related-search models the same way, so renaming at the source is the consistent fix. The values themselves stay exactly as they are, so the previews should look the same. I also correct the comment to describe the analytics field as the review count.

Other users of CspItem still need a look, because they will not compile against the new names. Mappers from the API response, analytics event builders that read listingTitle, cspSlug, averageRating and totalReviewCount, and any composable that reads the card fields probably all need the same renames. A test, or at least a preview render check, should confirm both samples build. It should also confirm the analytics review count still mirrors reviewsCount ("0" and "100") rather than availableCount. Analytics tests should pin down that the emitted keys are unchanged despite the property renames.